When the game's JAD has no JCI-Device-Model entry, the game does not start. It should lay itself out for the phone's own screen size and reach its first prompt. Phones and packagings that omit this property still need to run the game.

In GameScreen, the layout step calls equals("pan-c740") on the result of AppConfig.getString("JCI-Device-Model"). When the JAD lacks that line, the lookup probably gives null, so the equals call throws before any layout happens and the game never gets to its menu. Turning the comparison around, with the literal "pan-c740" calling equals, handles a missing value and falls through to applyLayout(width, height). That fits better than a separate null check around the lookup. The assignment to deviceModel stays in the condition, so later uses still see whatever value came back, null included, and I need to confirm that nothing after that point dereferences it.

A MenusTest case should copy the midlet.jad file and drop only the JCI-Device-Model line. It then starts unnamed.GHero with --propertiesjad pointing at that copy and waits for "Press OK". I name it z2 so it runs after the existing exit test.